When this screen rebuilds its views, the tournament filter list is cleared twice, and the loading state is rebuilt by hand instead of the usual way. Tidy this so the restored filters and loading state match what the user had before the rebuild.

In the rebuild path I save the two toggle states and whether progressBar is visible, then call initViews() and setupListeners(). Next I restore the toggles, clear activeFilters and refill it from cashChecked and zChecked. There is also a clear before initViews(), and its comment says it stops duplicates. That first clear does nothing useful. setupListeners adds both filters again, so only the clear after it matters. I am dropping the early clear and moving the comment next to the clear that does the work. This keeps the result the same: with only cash checked, the list holds CASH once, and with neither checked, it is empty.

The pending branch sets progressBar to visible and gallery to gone by hand, while the other branch already calls clearPending(). I want to call setPending() there so both branches go through the same helpers. Then if setPending() ever shows more than these two widgets, this path cannot drift from it. I still need to check that setPending() sets at least the same visibility as the hand-written lines. A test should rebuild the screen with each combination of toggles and check that activeFilters holds exactly the checked currencies, each once. It should also check that a rebuild during a load still shows the progress bar and hides the gallery.